In GuaranteeActivity, the array of repair categories (水, 电, 电梯) is named `provinces`, which is misleading. It looks like leftover sample code and hides what the spinner entries mean. The field should be renamed to describe repair types. Ids sent to the server and the displayed list must stay exactly the same.

The activity holds a final String array with the entries 水, 电 and 电梯. A comment above it explains that each entry's position is the id sent to the server: 水 is "0", 电 is "1", 电梯 is "2". The loop that builds the list of maps under the "guarantee" key iterates over this array. The name `provinces` has nothing to do with repair categories, so anyone reading it has to work out its meaning. This cleanup matches other renames going on across the project, such as the building spinner fields in BaseActivity and the notice fields in HeadlineActivity.

I only rename the field to `repairTypes` and update the loop. The order and contents stay untouched, because the comment warns that reordering changes the ids. The "guarantee" map key stays too, since the adapter probably binds to it. I still need to check for any other references to `provinces` in this class. A test could pin down that the array still maps position 0 to 水, 1 to 电 and 2 to 电梯.